In the social components layout, the four `prepareComment` overloads (taking a `LastComment` or a `CommentGroup`, with or without a click listener) use a local flag named `isEmpty` that is set to true when a comment is present. The flag then picks the "with comments" button drawable. The name says the opposite of what the flag means, so anyone reading or editing the code is likely to invert the logic by mistake. Please give the flag a name that matches its meaning. Which background is chosen for each colour scheme must not change.

Each `prepareComment` overload first checks that its argument is not null. It then declares a boxed `Boolean` initialised to false and sets it to true when a comment exists. For `LastComment` that means `getComment()` is non-null. For `CommentGroup` it means the `lastComment` field is non-null. Next the method branches on `colorSelected`: `COLOR_GREEN`, `COLOR_DARK`, or anything else, which falls through to white. When the flag is true it sets the `btn_social_comments_with_*` drawable on `mImageButtonComments`, and otherwise the plain `btn_social_comments_*` one.

The behaviour is correct. The problem is the name `isEmpty`, which is true exactly when there is a comment. A reader who takes the name at face value would expect "empty" to choose the plain icon. The ternaries do the reverse, so they look like a bug even though they are right. If someone "fixes" that apparent bug, or adds a fifth overload by copying this pattern while trusting the name, the icons get swapped. Since this block appears four times, the wrong reading is repeated four times too.

The fix I want is the narrowest one: rename the local to `hasComment` in all four methods and leave the condition and every ternary exactly as they are. Because both the assignment and the ternaries stay the same, no branch moves and nothing outside these methods can notice the change. I did think about going further. I could assign the null check to a primitive `boolean`, or pull the colour-to-drawable mapping into one helper shared by all four overloads, since the duplication invites drift. Either would be a reasonable cleanup later. Mixing it in here would make the intent harder to review, so I am keeping this change to the rename only. Keeping the boxed `Boolean` is harmless because it is only ever assigned false or true.

There are two edge cases. First, when the argument itself is null, each method takes its `else` branch. I am not touching that path, so it keeps whatever it does now. Second, a comment object can exist but have an empty string as its text. The flag then still reads true, because the check is only for null. The new name describes that accurately enough, since a comment object is present, and the behaviour is the same as before.

Nothing else needs to change. The variable is local to each method, so no callers are affected. I should still search the project for other copies of this `isEmpty` pattern, for example in similar layout classes. If they exist they deserve the same rename, but that is a separate check.

If there are tests for this view, they should pin down the mapping itself. For each of `COLOR_GREEN`, `COLOR_DARK` and the default, a `LastComment` with a non-null comment should give the `with_` drawable and one with a null comment should give the plain drawable. The same pairs should hold for `CommentGroup` with and without `lastComment`, across both the overloads with a listener and those without. Such tests would protect against exactly the inversion the old name made easy.